Re-ordering a past delivery order only works when the user already has an open cart. Without one, the items have nowhere to go and the flow just announces them as added. A re-order with no cart should carry the items, with their options, on to choosing an order mode, so a cart gets created with them.

Right now reOrderDeliveryItems in PastOrderViewModel forwards any SuccessState from reOrderDelivery straight into mutableEvents. Every observer then treats it as "items added" and shows the snackbar. EmptyError is rewrapped with its throwable. The use case is changing so that it emits CloseEvent once items are in an existing cart. When there is no network cart, it emits a SuccessState holding CartItemRequests instead, and its type widens to Flow<ResultState<*>>. The view model therefore has to pass CloseEvent through as well. CloseEvent and SuccessState share a when branch, so `it` is not smart-cast there, and I cast it to ResultState<*> before assigning it. EmptyError stays as it is.

The two success meanings need to stay distinct rather than be collapsed into one. The dialog and the past-order screen react differently to them: CloseEvent shows the snackbar, and SuccessState navigates with ReOrderToOrderModeDirections. A test should check three things. CloseEvent reaches mutableEvents. A SuccessState of requests reaches it unchanged. EmptyError keeps its throwable.